In the team totals for made/attempted stats, the local arrays named for attempts and made are passed to the parsing and formatting helpers in the opposite order from the one those helpers probably expect, so the array called "attempts" appears to end up holding made counts and the other way round. The code should keep each count in the array whose name matches it and keep the totals string correct.

While summing player stats, any attempts-style value goes to parseAttemptsStat with teamAttempts before teamMade. The team string is then built by makeTeamAttemptsString with teamAttempts[j] before teamMade[j]. I expect both helpers take made first and attempts second, matching a "made-attempts" display, but I still need to confirm that against their signatures. If so, parsing writes made counts into teamAttempts and formatting reads them back as made. Because both calls are reversed the same way, the total string is probably already right and only the names are wrong. That is still a trap: the next person to read teamAttempts, for a percentage say, would get made counts.

I'd rather fix the two call sites than change the helper parameter order, since the helpers may have other callers that would then break. Both calls have to change together; fixing only one would actually reverse the output. I'll also put the teamMade declaration and its Arrays.fill before teamAttempts so the code reads in made-then-attempts order. A test should feed two players with values like "2-4" and "1-3" and check that the team string is "3-7", that teamMade[j] holds 3, and that teamAttempts[j] holds 7.